The billing members injector still takes a provider of the old `Authorizer` type. `AuthorizationChecker` now implements `BillingClient`, and the reader component supplies `BillingClient` providers. The injector needs to accept what the graph provides so billing injection keeps compiling and wiring together.

Right now `BillingServiceMembersInjector` holds a `Provider<Authorizer>` and takes one in both its constructor and its static `create` factory. Elsewhere the authorization interface is now `BillingClient`. `AuthorizationChecker` implements it, `PublicationStoreFactory.create` hands back a `Factory<BillingClient>`, and the component keeps a `Provider<BillingClient>`. The old parameter type no longer matches what the component passes in, so the generic type has to change in all three places: the field, the constructor and `create`.

I'm keeping the field and parameter name `authorizerProvider` rather than renaming it. That keeps the change small, and the injection body needs no edits. The constructor's assert-based null checks stay as they are, including the caveat that they only run with assertions enabled. I still need to check `BillingService` itself: its injected field type must now be `BillingClient`, or the assignment in `injectMembers` won't compile. A test should confirm that an injected `BillingService` gets the component's `BillingClient` instance.